The comment conversion code and its neighbours in the sync and data layer carry needless noise: redundant wrapping of numeric values, one-use temporaries, and misleading or misspelled parameter names. These make the code harder to read and review. The goal is tidier code that behaves exactly as it does today.

In WebToModelConverter, each CommentWebData becomes a CommentObject. The likes and dislikes are passed through Integer.valueOf. If the getters already return numbers, that wrapping only adds an explicit boxing step that autoboxing does for us. Before I drop it, I need to confirm the return types of getLikes and getDislikes and the parameter types of the CommentObject constructor. If either getter returned a String, Integer.valueOf would be parsing it, and removing the call would break the build. The answers loop puts the result of getComments into a local and immediately calls setAnswers with it, so I can pass the call straight through. Replies stay attached by reference, and the later pass still picks the entries whose getParentId is 0.

The same kind of cleanup applies to the other files. I inline the favorites list loop and fix misleading names: firsSyncData, pptId, withQuestions, and the newChanges/oldChanges pair, which is used as previous/current. Renaming parameters must not change argument order or behaviour. A test should check that the converted comments keep the same likes, dislikes and reply trees, and that both combineChanges methods give the same results as before.